Toast calls throughout the app pass bare 0 and 1 as the duration argument to CustomToast.makeText. A reader has to remember which number means short and which means long. The named Android duration values should be used everywhere instead, so intent is obvious and mistakes are easier to spot. How the toasts behave must not change.

In SignInFragment, after a successful sign-in, the welcome-back toast is built with CustomToast.makeText and a literal 0 for duration. One variant appends the first name, the other appends "~~". The same bare 0 or 1 shows up in InviteAndEarnFragment2, ShoppingCartFragment, ReviewAddressFragment, Account, EditAddressActivity and SelectPhotoActivity, and probably in more places. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant without changing what the user sees. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping the original value at each call. I add the android.widget.Toast import in each file.

I considered adding duration constants on CustomToast itself. That would be a second vocabulary for the same two values. Reusing the platform constants is simpler. I still need to check that CustomToast.makeText treats its int the way Toast does, though passing 0 and 1 already suggests it does. There is no behavior to test beyond confirming that each toast keeps its existing duration. I also need to confirm that no call site was missed or had its short and long swapped.